The list adapters in app.adapter have names like ScanAdapter, RecordAdapterTwo, RecordAdapterNineteen and RecordAdapterTwentySix, which say nothing about the rows they draw. That makes the list activities hard to read and maintain. Adapters should have descriptive names that reflect their content. Every screen should keep behaving exactly as it does now.

QMInspectComplexListActivity extends BaseHttpListActivity with ScanAdapter as its adapter type parameter. In setList it passes an AdapterProvider<ScanAdapter> whose createAdapter builds a ScanAdapter from context. The adapter draws common bill item rows for inspection bills, so "Scan" is misleading. Probably the name stayed after the class was reused. QMInspectListActivity uses the same adapter. The cleanest fix is to rename the class to CommonBillItemViewAdapter. Wrapping or subclassing it under a new name would leave two names for one thing.

In this file the rename touches three places: the import, the generic parameter in the class declaration, and the provider's type and createAdapter in setList. Every other user of ScanAdapter must change at the same time, or the build breaks. The other adapters get the same treatment: PurchaseOrderItemAdapter, DeliveryNoticeItemAdapter, PackingCardAdapter and SalReturnNoticeItemAdapter. I still need to search the project for leftover references, including layouts and any reflection. Nothing observable should change, so the test is a clean compile plus checking that the inspection lists still render and respond to taps.